The networking and caching types have names that say nothing about what they do. The Retrofit interface behind `historyProvider` serves the speech languages endpoint, yet it is called `CloudService`. The class injected into `Translator` as its `connectivityHandler` is called `TranslationCache`. The other Cloud interfaces sit in a bare `api` package. This makes the dependency graph and its tests hard to read and easy to wire wrongly. The API and connectivity types should have names and packages that match their roles. The app's wiring and its startup and Cloud tests should refer to them consistently, with no change in behaviour.

Today `ServiceFactory` builds the Retrofit interfaces as `api.CloudService`, `api.CloudTranslationService`, `api.SpeechRecognitionService` and `api.TextToSpeechService`. Id 13 constructs a `cache.TranslationCache` from a context and the language repository, and id 12 passes that object into `Translator` under the parameter name `connectivityHandler`. So the parameter name already says what the object is, but the class name says something else. Similarly, `CloudService` is created against the "google.cloud.languages.url" property and fed to `GoogleCloudLanguagesProvider`, so it really is a languages API. The mismatch is only in naming. I am not changing any runtime logic.

I plan to move the interfaces under `app.api` and rename three of them to `TranslationApi`, `SpeechLanguagesApi` and `SpeechRecognitionApi`. `TextToSpeechService` keeps its name and only changes package. `TranslationCache` becomes `ConnectivityHandler` in `com.brarador.translation.app.connectivity`, next to the other app packages. Another option is to keep the old classes and alias them, but that would leave two names for one role and would not fix the confusion. I am also leaving the component's provider property names alone (`historyProvider`, `favoritesProvider`, `modelStorageProvider`). They are just as misleading, but renaming them would spread into generated wiring and is probably better done as a separate step.

Every cast in `ServiceFactory` (ids 0, 1, 5, 12, 19 and the later ones) and the constructor call at id 13 have to follow the new names. Otherwise it compiles against stale types or fails at runtime with a ClassCastException. The Retrofit `create` calls must use the new interface classes so the annotations still apply. In the tests, `AppStartTest` should pin the expected class for each of the 22 providers, including `historyProvider` mapping to `SpeechLanguagesApi` and `modelStorageProvider` mapping to `ConnectivityHandler`. `ConversationViewModelTest` and `GoogleCloudTest` need their fully-qualified `api.*` references swapped for imports of the new types. Any other reference to the old names still needs a search, for example in proguard rules.